The dialog click handler in the common UI package uses raw numeric literals for navigation destinations and string resources. For example, navigate(2131230787) and getString(2131886581) appear where the code should name the login action, the login fragment, and the cache-size strings. These numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated, and nobody can tell where a dialog button leads. The handler should refer to resources by their symbolic names and use named Snackbar constants instead of magic integers. Behaviour must stay exactly the same. Loop variables in the cache-clearing code should also get meaningful names.

Today DialogActionListener.onClick switches on a kind value and casts owner to a specific fragment for each case. Case 0 casts to DetailFragment and navigates with the literal 2131230787. Case 2 casts to MainFragment and navigates with 2131231146. The default branch takes the SettingsFragment path. It deletes every file under the cache dir and, if present, the external cache dir. Then it sets tvCacheSize using string 2131886581 and shows a Snackbar built from string 2131886579 with duration -1. None of these numbers says what it refers to, and they only match today's generated R values by coincidence of build.

The fix is to import the app's R class and replace each literal with its symbolic name. 2131230787 becomes R.id.action_detail_to_login, 2131231146 becomes R.id.loginFragment, 2131886581 becomes R.string.settings_cache_size, and 2131886579 becomes R.string.cache_cleared_size. The -1 duration becomes Snackbar.LENGTH_SHORT, which has the same value, so timing is unchanged. I prefer this over adding a local table of ID constants, because that would just move the magic numbers and still drift from the generated R. The sibling listeners (MineClickListener, DetailActionListener, CityListAdapter, MineFragment) get the same treatment so the naming is consistent across the UI.

While I'm in the cache loop I'll tidy the variables. next and it2/next2 become file, externalIterator and externalFile. The (File) casts are redundant because the iterators are already typed Iterator<File>. The object variable holding the TextView becomes cacheSizeView. Control flow stays exactly as it is. Failed deletes are still ignored, the null check on getExternalCacheDir is kept, and the label is still set to zero whether or not the deletes succeeded. I'm not fixing those quirks here. Case 1 and the ClassCastException risk from casting owner are outside this cleanup.

The risk is naming the wrong resource. If, say, the login action ID actually differs from what I map it to, navigation would throw at runtime rather than fail to compile. I need to check each name against the navigation graph and strings XML, so that R.id.action_detail_to_login resolves to the action reachable from the detail destination. R.id.loginFragment is navigated to directly from MainFragment, which probably means a global action or a direct destination exists in the graph, and that still needs a look.

A test should pin down each dialog path. Kind 0 from a DetailFragment should reach the login destination. Kind 2 from a MainFragment should reach loginFragment. The settings path should leave the cache dirs empty of files, show the zero-size label text, and show a short Snackbar with the formatted cleared size. A TestNavHostController with the real graph would catch any misnamed action.